HomeFragment opens its SharedPreferences through the PrefsEditors, PrefsBooleanReader and PrefsBooleanWriter helpers and passes a bare literal 0 as the file mode. The same class already writes Context.MODE_PRIVATE when it calls getSharedPreferences directly, so the mode is spelled two ways. A reader has to know that 0 means private, and lint tools tend to flag a raw number here. Every preference access in the fragment should state the mode by its named Android constant. Stored data, keys and behaviour must stay exactly as they are.

Right now HomeFragment reaches its preference files in two styles. In the timer-checking block it reads "TimePrefsW" with requireActivity().getSharedPreferences("TimePrefsW", Context.MODE_PRIVATE). A few lines later it calls PrefsBooleanReader.getBooleanPref, PrefsBooleanWriter.putBooleanPref and PrefsEditors.openPrefsEditor on the same file, and on "Counter", with a literal 0 as the mode argument. onPause and the teardown path that removes the offers listener and unregisters the offer wall callback do the same when they save holdTime, holdMillis and the daily ticking state.

There is no runtime fault behind this. Context.MODE_PRIVATE has the value 0, so every call already opens its file privately. The issue is readability and consistency. A bare 0 in an int mode parameter says nothing about intent. Someone scanning the ten near-identical endTime1 to endTime10 blocks cannot tell at a glance whether 0 is deliberate or a placeholder. Static analysis also usually prefers the named constant for this parameter. Since Context.MODE_PRIVATE is already used a few lines above in the same method, the cleanest fix is to use it everywhere.

I could change the helper signatures to drop the mode parameter and hard-wire private mode inside them. That would shorten every call site. But it touches the helpers themselves and every other caller in the project, and it goes beyond a readability pass on this one class. I want this change limited to this file, so I keep the helper signatures and only change what HomeFragment passes. I could also define a class-level alias for the mode, but that adds a name the framework already supplies, so I use the framework constant directly.

The edits are mechanical. There are two openPrefsEditor calls on "prefs" in onPause and in the teardown method. In each of the ten timer blocks there is one getBooleanPref and one putBooleanPref on "TimePrefsW", plus one openPrefsEditor on "Counter". The keys, default values, file names, the conditions on each millis value and the putIntDifference arithmetic all stay as they are. Context is already referenced in this file, so it should already be imported, and no new import is needed. I should still search the rest of the fragment for any other literal-0 mode argument, so the class ends up consistent and not just the parts I happen to touch. Other classes that call these helpers with 0 may deserve the same treatment, but they need their own look.

The main edge case is making sure only the mode argument changes. These blocks are so repetitive that a careless edit could shift a key name such as "isTimeRunning7" or a file name. After editing I will compare each block's key and file strings against the originals. I will also check that each block still pairs endTimeN with isTimeRunningN and editorN.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For each expired timer, with its isTimeRunning flag set to true and an endTime in the past, a test should check that after the check runs the flag reads false and "watchVideo" in "Counter" has gone down by one. Timers that have not expired should leave both untouched. A second check should confirm that values written in onPause to "prefs" can be read back from the same file, which shows the mode still resolves to the same private storage.